The card number field on checkout can leave the continue button enabled for a full-length number with an unrecognized brand, provided the other payment fields were already valid. An unknown brand should always mark the number invalid. Reformatting the text should also not cause the number to be validated twice.

In the watcher, when the number's length is 19, the code resolves the brand with cardBrand. For Constants.cardBrand_Unknown it enables paymentInfoContinue directly if cardNumberIsValidDate, expiryIsValidDate and cvvIsValidNumber are all true. Otherwise it sets cardNumberIsNotEmpty true and cardNumberIsValidDate false. So a number that was valid earlier and is then edited into an unknown-brand number keeps the button enabled. Rather than add more conditions, I'll drop the enabling branch. The unknown case then always sets cardNumberIsNotEmpty true and cardNumberIsValidDate false, and the button stays off until a recognized brand comes through.

The other issue is the gap formatting. When strWithGaps differs from origString, the code calls setText and moves the selection, then goes on validating the stale origString. setText probably fires the watcher again with the formatted text, so I'll return right after the selection update. A test should check that an unknown brand at length 19 never enables continue, even when expiry and CVV flags are true. It should also check that validation runs only on the gapped text.